In AppThemeInstance's theme initialisation, a local flag that tracks whether every image of a pending theme has been downloaded is misspelled as "hasCompleteDwload". The same typo appears in the debug log message printed when a download is incomplete. Please correct the spelling in both places so the code reads clearly and the log text can be searched for reliably. Behaviour must stay exactly the same.

In initAppTheme, the pending theme JSON is parsed into an AppTheme. For each non-empty URL in getAttrList a local image file is checked. If any file is missing, the flag is set to false and the loop breaks. When the flag stays true, the pending theme is promoted: mAppTheme is set, APP_THEME is cleared, the JSON is stored under APP_THEME_LAST, setRoundImg is called, and the method returns. Otherwise a debug line names the flag. The flag is spelled "hasCompleteDwload", and the log string "initAppTheme: hasCompleteDwload=false" repeats the typo, so anyone grepping logs for "Download" misses it.

The flag is a local, so renaming it to hasCompleteDownload means changing its declaration, the assignment in the loop and the if condition, all inside this method. I also fix the log string so it keeps matching the variable name. No other code refers to a method-local, so nothing else has to change. I leave the control flow and the SharedPreferences keys alone. There is no logic to test beyond confirming it compiles and the log text now says hasCompleteDownload.